The ad loaders still cast the controller's activity reference to Activity, even though that reference now probably yields an Activity already. The redundant casts and the now-unneeded Activity import clutter the loaders and hide what each one does when no Activity is available.

In TikTokFeedLoader.load, the context comes from adSdkParams.activityRef?.get() cast with as? Activity, falling back to AdManager.appContext(). The cast made sense when the reference could hold any object or context, since a non-Activity value also fell through to the application context. The sibling loaders are being cleaned up the same way, so I am assuming the reference on AdController is typed to an Activity. That still needs a check before I drop the cast. If it holds, as? Activity is a no-op, and the plain get() can be assigned to Context directly.

The behaviour should stay the same. A live Activity is used, and a cleared or missing reference falls back to the application context, so the load still goes ahead. A null adId still returns without calling the listener. Once the cast goes, the Activity import is unused and should go too. A test should pin down both context paths and the silent return when adId is null.